The ad and panel bindings still type their scalable text views and buttons as the old font-scale widgets under the androidx.appcompat.widget.fontscale package. The text-scaling widgets are now meant to come from the project's own kit, com.tz.gg.kits.textscale. The bindings need to reference those classes so the layouts and the binding code agree, and so the build stops depending on the old widgets.

ItemPanelBinding's private constructor pulls views out of mapBindings and casts them before handing them to the RunningBorderBinding constructor. Index 4 becomes the title, 6 the action button and 5 the subtitle. Index 1 becomes the caption, and the other slots hold ImageButton, RunningBorderView, ImageView and ConstraintLayout. The parent signature is moving to the new textscale types, so these casts have to move with it or the call won't compile. I'll swap the two imports and the four casts, and leave every index and argument position as it is. RunningBorderBinding's own comment warns that title, subtitle and caption share a type. Reordering them would still compile and would quietly show the wrong text, so I'm not touching the order.

The same rename runs through ToolbarBinding, ContainerLayoutBinding, AdOverlayBinding, AdOverlayLogoBinding and AdLayoutBaseBinding. The XML layouts behind these bindings probably need to declare the new widget classes too. If they don't, the casts will throw ClassCastException at inflate time. That still needs a check. A test should inflate the panel layout and confirm that title, subtitle, caption and actionButton are non-null instances of the textscale classes, each bound to the view it is meant to be.